Several names in the main activity and home screen are misleading. A "camera" entry point only takes a screenshot. A navigation helper opens chat info, not the chat. A bitmap options object is called "size". A permissions import hides its real name behind an alias. I want the names to match what the code does, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, openCamera is a one-line alias that forwards to takeScreenShot with the same arguments. The home fragment's camera button calls it, so a reader expects a camera to open when the code really captures the layout. I'll drop the alias and have the caller use takeScreenShot directly rather than rename it, because a second name for the same action only adds confusion. Nearby, the BitmapFactory.Options used to read image bounds is named size. It is a decode-options object whose outWidth and outHeight fill the ratio string passed to onMediaSelected, so "options" fits better.

The same cleanup touches HomeFragment. navigateToChat becomes navigateToChatInfo, and the callback in UpdateChatInfoAdCallback has to follow. The EasyPermissions alias goes, along with a duplicate findNavController lookup and a showcaseStep field that is probably unused. Any other caller of openCamera or navigateToChat needs a look. No logic changes, so a build plus a check that the camera button still saves a screenshot should cover it.